The configuration export and import leak resources and misreport errors when something fails. If fetching the category list fails, or a category fails without continue-on-error, the output file is never closed. When a category's own details or setting list cannot be read, the error line names a setting id left over from an earlier category, or zero, instead of the failing category. Import leaves the input file open when reading stops on an unexpected exception. Printing outside a file export also opens a fresh output on every call. Files should always be closed, error lines should name the right id, and console output should be opened once and reused.

The export opens cfgFile, reads the category ids with ctg.getList, then walks each category. It prints the category details, reads its setting ids into lcIDOut and prints each available setting. Each category has its own try. On a DTIException it rethrows unless continueOnError is set; otherwise it logs "[Error] ID: " plus lcIDOut[nStg] and writes the error to the file. cfgFile.dispose() only runs after the loop finishes normally. Any exception that leaves the method skips it and leaves the output open. That includes a failing ctg.getList, a rethrown DTIException, or anything else.

The wrong id comes from nStg, which is declared once outside the loop. If printCategoryDetails, stg.getList or the HDR_COUNT putData fails, nStg still holds whatever the previous category left. For the first category it is 0, so the message prints lcIDOut[0] from a fresh array, which is 0. For later categories it names a setting from another category, or the stale entry at the previous loop's end index. My fix resets nStg to -1 at the start of each category. The catch then reports lcID[nCat] when nStg is negative and lcIDOut[nStg] otherwise. A separate flag would also work, but the sentinel reuses the index already in the message. Once the settings loop runs, nStg is always a valid index below iNumSettings when something throws.

For the dispose, I wrap everything from ctg.getList through the category loop in try/finally and dispose cfgFile in the finally. I don't want to catch and swallow here. A rethrown error must still reach the caller, and the file should be closed on the way out. The lock file check that follows stays after the finally, so it only runs on normal completion.

The printing method creates a new mode-1 FormattedOutput with an empty name each time m_bWritingToFile is false. It throws away the previous one without disposing it. I guard creation with cfgFile == null, so the first call creates the output and later calls reuse it. One thing still needs a look: whether cfgFile is cleared after writeConfiguration disposes it. If it is not, a later call outside file writing would reuse a disposed output. I probably need to null it or otherwise account for that.

On import, the BufferedReader over filename is opened and read in the ID/VALUE loop. setValue's DTIException and NumberFormatException are caught inside the loop. An IOException from getTagValue, or any other runtime exception from getIDValues or setValue, would leave the method with the reader still open. I put the whole loop in try/finally with in.close() in the finally and leave the loop's logic alone. I still need to check whether a close already happens later in the method. Closing a BufferedReader twice is harmless, but the duplicate should go. The sibling ConfigProcess elsewhere in the project gets the same category try/finally and the j = -1 reset. The controllers also stop disconnecting a connection that a timed-out command still uses.

Tests should cover these cases:
- With continueOnError, a category whose printCategoryDetails throws is reported with its category id, not a setting id.
- A failure in a later setting still reports that setting.
- Without continueOnError, the DTIException propagates and cfgFile is still disposed.
- A failing ctg.getList also disposes the output.
- Two print calls outside a file export create only one output.
- An import whose reader throws partway still closes the file.